In DirectUrlArgs, the list that `getAllowedHosts()` returns is stored in a field with a generic, meaningless name. Readers have to trace the constructors and the getter to learn that it holds the allowed hosts. The field should be named for what it holds, with no change in behaviour. That includes the parcel layout, the null and empty-list handling, and what the getter returns.

DirectUrlArgs keeps a url, a title, a UserContext and a raw ArrayList in a field called `stringList`. The public constructor stores the caller's `supportTypeStrings` there unchanged, so it may be null. The parcel constructor stores the list it reads if that list is non-empty and otherwise stores a fresh empty list. `getAllowedHosts()` returns the field itself, and `writeToParcel` writes it with `writeStringList` between the url and the title. The only public meaning of the field comes from the getter. The name `stringList` describes the field's type, not its role, so I am renaming it `allowedHosts` to match the getter.

This is a private rename only. I am leaving the constructor parameter name `supportTypeStrings` alone. It is also unclear, but renaming it is a separate decision that touches callers' understanding. I am not changing the getter's signature, the raw types, or the fact that it hands back the live list. Every use of the field is inside this class: the assignment in the public constructor, both branches of the parcel constructor, the getter, and `writeToParcel`. All of them need the new name. The write order stays url, list, title, user context, so the parcel format does not change. A round-trip test through a Parcel should confirm that a non-empty host list comes back equal, an empty list comes back as an empty list, and the other fields are preserved.